Code generated for windows and procedures needs to ask the execution context two things: which control is running the current treatment, and which project is active. Today the context cannot answer either, so such code cannot reach its calling control or its project.

WDContexte keeps a stack of Traitement entries. enter pushes a new one holding the flags, the control and the inherited gestionAutoErreurNonFatale. leave pops an entry only while the stack holds more than one, so there is always a top entry to peek at. There is no accessor for any of this yet. I am adding getCurrentControl, which reads the top entry's champ. That field is stored as an Object and may be null or something other than a control, so I check instanceof WDControl and return null in any other case rather than casting blindly.

I am also adding getProjet. It delegates to ApplicationServices.getInstance().getProject(), the same lookup WDAPIVM.executerProcedure uses, so the context does not hold its own copy of the project. It returns null before a project is registered. Tests should cover a control on top of the stack, a top entry that is not a control (expect null), and getProjet matching what ApplicationServices returns.